When a user was offline on an earlier day, the home screen should not add that day's stored offline time to today's. On pause, the offline total should cover only the current session and the offline date should move to today, so daily reporting stays correct.

When the app is offline and the home screen pauses, it accumulates offline time in SessionManager, keyed by an offline date. If the stored date is stale, such as "01-01-2020" with "02:00" already recorded, adding the current session's elapsed time would carry yesterday's (or last year's) total into today. The rule I want is that a stored date other than today's resets the running total, not extends it. Only the session's own duration should be recorded, and the date should be overwritten with today's. I still need to confirm in MainActivity's pause handling that the date comparison happens before the addition.

The test signs in a user and seeds the stale time and date. It forces offline mode, builds MainActivity, and sets the session start to 65 minutes ago before pausing. It then pins two things. The first is that the offline time reads "1:5", which shows the stored two hours were ignored and the unpadded hour:minute format is kept. The second is that the offline date equals new UtilHelper().GetDateTime(5), probably the same date format the session stores.